In the profile screen code, the click listener attached to the photo view has a misspelled, misleading name ("onShowPlce"), which reads like a place-related handler although it opens the photos screen. Rename it so its purpose is clear to anyone reading the code, with no change in behaviour.

In ProfileFragment, a local View.OnClickListener named onShowPlce starts PhotosActivity, and it is the listener set on R.id.photo. The name looks like a typo for "place", and that clashes with what it does. I want it to say photo, since that is the view it serves and the activity it opens. It is a local variable, so only its declaration and its single use in the setOnClickListener call on R.id.photo need to change. Nothing outside this method can refer to it.

I considered reusing the onShowPhotos name, but a different listener a few lines further down already uses it. That makes onShowPhoto, in the singular, the closest clear name that does not collide. Behaviour stays exactly the same: the same intent, the same view, the same target. No test is needed beyond the build compiling and tapping the photo still opening the photos screen.